Business (corporate) customers have no way to get their profile into the app's business customer model. The corporate profile response arrives with company, customer and optional portfolio manager parts, but nothing turns it into the personal, company and portfolio manager information the rest of the app works with, as already happens for retail customers. I want the corporate response converted into that model. Nullable company name, description and profile image should come through as empty strings, and a missing portfolio manager should produce one with empty fields rather than null, so screens never have to null-check.

The corporate profile response holds three parts. `companyInformation` and `customerInformation` (a `CorporateCustomerInformation`) are always present, and `customerPortfolioManagerInformation` is a nullable `PortfolioManagerResponse`. Retail customers already have a mapper into `RetailCustomerInformation`. Corporate ones have nothing that produces a `BusinessCustomerInformation`, which takes `personalInformation`, `companyInformation` and `customerPortfolioManagerInformation`. I am adding an extension function on the response so the corporate path matches the retail one and callers get the domain model straight from the data class.

For the customer half I build a `CustomerInformation`. The names differ from the response's, so I translate: `number` comes from `customerNumber` and `branchCode` comes from `branch`. The four address lines go into an `AddressInformation`. The corporate response has no city, country or zip for the address, so those become empty strings. `profilePhoto`, `businessSupervisor` and `usePhotoInTransactions` copy straight across. I want the local val to be named `customerInformation`, which shadows the receiver property of the same name. In Kotlin a local is not in scope inside its own initializer, so every reference inside the constructor call still reads the response field. This is the same rule behind the usual `val x = x ?: return` idiom. I'll leave a comment there, because a reader could easily assume the opposite.

The company half becomes a `BusinessCompanyInformation`. `name`, `description` and `companyProfileImage` are nullable on the response, so each falls back to an empty string. `companyNumber`, `country`, `branch`, `category`, `identityNumber` and `usePhotoInTransactions` pass through. The company has two addresses. The ordinary one has four lines. The registration one has only three, so its fourth line is empty, and both get empty city, country and zip. I could leave missing values as null and let the UI decide, but the target models use non-null strings, and defaulting here keeps that decision in one place.

For the portfolio manager, the response part can be missing entirely. I considered making the domain field nullable. The requirement, though, is that a missing manager becomes one whose fields are all empty strings, so I safe-call every field and use an elvis fallback: name, surname, email, telNo, codBranch into `codeBranch`, nameBranch, portfolioManager, mobile and image. `PortfolioManagerInformation` also has a `code` field, and I need to check which response field should feed it. The only branch-like source I can see is `codBranch`, and I want to confirm that the response has no separate code field before I reuse it. The final return passes the three mapped locals, two of which by then shadow the receiver properties. Another comment will say so.

I still need to look at other places. The imports come from the `customerinformation` and `business` packages. Whoever loads the corporate profile, probably a repository or use case, has to call the new function instead of doing its own mapping or having none. The retail side and its response class are being touched in the same effort, so I'll make sure the two mappers behave the same way where they overlap, especially on empty-string defaults for addresses.

A unit test should build a response with a null portfolio manager and null company name, description and image. It should assert that every portfolio manager field, and those three company fields, come out as empty strings. A second test with everything filled in should pin the renamed fields: `customerNumber` to `number`, `branch` to `branchCode`, `companyNumber` to `number`, `companyProfileImage` to `profilePhoto`. It should also check that the registration address's fourth line and every city, country and zip are empty, and that `personalInformation` carries the mapped customer values and not the raw object.